The generic SelectionAdapter still uses "skill" in a comment and a loop variable, which suggests it only works for skills. It is a shared base for all selection lists, including the drawer filters. Its names should describe selected items in general, with no change in behaviour.

SelectionAdapter is generic over T, yet the comment above onBindViewHolder talks about "the mSelected skills". The position lookup also loops over mSelected with a variable called skill and compares each one to item through mComparator. That wording is probably left over from an earlier use. It misleads anyone reading the adapter as the base for DrawerAdapter's FilterModel.IFilter entries. I am renaming the loop variable to selected and changing the comment to say "items". This is a local rename only. The offset arithmetic (zero or mData.size() minus mSelected.size()), the comparison and the early return all stay exactly as they are.

The same tidy-up is worth doing in the callers too. DrawerAdapter's constructor parameter favs becomes selected. Vague names such as homeJSON, mode, dummyDataWithAd, and the parameters i and v in SortedHashMap get meaningful names. No test needs to change. Existing selection and ordering behaviour should stay identical, and a compile check should confirm nothing else referenced the old names.